The flag that marks whether the current user role is already in the saved role list is called `bIsNew`, which means the opposite of what it holds. It needs a comment to explain it. The flag should get a name that matches its meaning, so the add-or-update logic reads correctly, with behaviour unchanged.

In `BaseApplication`, after the current role id is saved to `SharedPreferencesUtils`, the code loops over `getUserRoleList()` and sets `bIsNew` to true when an entry has the same id as `currentUserRole`. If the flag is true, it calls `updateUserRole` only when `diff` is set. Otherwise the role goes down the add path. So `bIsNew` being true actually means "already present", and a comment has to warn readers about this. That is a trap for anyone who later edits the branch.

I'll rename the flag to `isInList` and keep the same loop, the same true-on-match assignment, and the same branch structure. Inverting the logic to keep a name like `isNew` would mean flipping the initial value, the assignment and the condition, which adds risk for no gain. With the name fixed, the apology in the comment can go, and I'll keep the one sentence that says when an existing role is updated and when a new one is added. The flag is a local variable, so nothing outside this method has to change. A test, if one exists, should check that a role with a matching id updates only when `diff` is true and that an unknown id is added.